The file browser has four faults. A file whose name ends in ".PDF" (any casing other than lowercase) is listed as a PDF but opens in the office viewer instead of the PDF path. The folder listing stops refreshing on new or deleted files after a while. Reading a PDF's page count leaves file handles open. Deleting selected rows while a search is active removes the wrong entries from the full list. Opening, auto-refresh and deletion should behave the same whatever the extension's casing and whether a search filter is applied.

When a file is tapped, the fragment decides between the office viewer and the PDF path with a case-sensitive `endsWith(".pdf")`. The listing filter lowercases names before matching, so "Report.PDF" shows up as a PDF but falls into the office branch. The fix is to lowercase the path before the check so that it matches the listing rule. The existing comment describes the mismatch as intended behaviour, so it has to change to say the two now agree. Names such as "a.Pdf" are covered by the same change.

The folder watcher is created as a local `FileObserver` inside the load routine, and `startWatching()` is called on it. Nothing holds a reference after the method returns. A FileObserver that is garbage-collected stops delivering events, so posting `mUpdateFiles` to `mHandler` works for a while and then quietly stops. Keeping the observer in a field, `mObserver`, ties its lifetime to the fragment. I am not adding a `stopWatching()` call in a teardown method here. Whether one exists or is needed when the view goes away still needs a look, because an observer left running could post refreshes to a detached fragment.

In the page-count code, a `BufferedReader` over a `FileInputStream` is opened, and the `PdfRenderer` and its `fileDescriptor` are never closed. As far as I can tell the reader is probably not used for reading, so I close it right after it is created. I close the renderer once `getPageCount()` returns. I close the descriptor in a `finally` on the renderer's try. That covers the `SecurityException` path for password-protected files, where no renderer exists but the descriptor is still open. Closing the renderer probably closes the descriptor as well, and a second close on a ParcelFileDescriptor should be harmless, but that is worth confirming.

`deleteListItemSelect` walks `mFolderAdapter.folders`, and for each selected row it calls `listItems.remove(i)`. That index is only correct when `folders` and `listItems` hold the same rows in the same order. During a search, `folders` is a filtered subset, so index i in `listItems` points at some other file. That file drops out of the full list as if it were deleted, while the deleted one lingers in the full list. Removing by object, taken from `folders.get(i)` before `folders.remove(i)`, drops the right row because both lists share the same row instances. This depends on `remove(Object)` matching either by identity or by an `equals` on the row type, which I should check. The doc comment needs updating so it no longer claims the index alignment is required.

Tests should cover four cases. Opening an uppercase ".PDF" file should reach the PDF branch. Deleting a selected row while a search filter is active should remove exactly that row from both lists and leave the others. Creating a file in the browsed folder well after the load, and after a forced GC, should still trigger a refresh. Repeated page-count reads, including on a password-protected file, should not pile up open descriptors.